The home dashboard test checks balances, cards, points and transactions, but it never checks that the card number is shown masked. The analytics test also skips the real toolbar menu path and navigates straight to the analytics screen. Both tests should exercise what users actually see and tap.

Today, dashboardShowsAccountsCardsPointsAndTransactions loops over expected strings like "£2,450.00", "GBP Physical" and "+ £2,600.00" and asserts each appears in shown(). Nothing checks the card number, so a regression that printed the full PAN or dropped the number would go unnoticed. I'm adding "5355 08** **** 7890" to that array. It pins the exact mask pattern: first six digits kept, the middle starred, last four visible. The number is probably the fixture card's, so that needs confirming.

The analytics test calls navigate(R.id.action_homeFragment_to_analyticsFragment) on the nav controller. Its comment claims this is the menu item, but it bypasses the menu entirely. I'll find the Toolbar by R.id.toolbar in screen().requireView() and call performIdentifierAction(R.id.action_analytics, 0). That way a broken menu wiring fails the test. The rest stays the same: idle, tap "This year", and assert the money-in and money-out figures.